In the balloon comment list, the code that clears a recycled row's old audio view is duplicated: it appears once when a comment has a voice clip and again when it has none. This makes the rule easy to break later. It should be stated once, with unchanged behaviour.

Right now the voice section of `BlowBalloonCommentAdapter`'s bind looks up `item_dynamic_flow` in both branches of the `commentVoiceName` check. When there is a voice name, it clears the `FlowLayout` and then adds `getAudioView(item)`. When there isn't, it only clears. The clearing exists because holders are recycled. The duplicated lookup and clear hide the fact that it has to happen on every bind. Someone editing one branch could easily drop it from the other, and then audio views would pile up or stale audio would show on comments without voice.

I'll look up the view and clear it once, before the check, and keep only the add inside it. The else branch then has nothing left to do. The safe call on `flowLayout` still covers a missing view. `TextUtils.isEmpty` treats a null name and an empty name the same way, so nothing changes there. `DriftBottleAdapter` has a similar double clear, and I'll tidy it the same way. A test should bind a voice comment and then a comment without voice to the same holder, and expect zero children. Rebinding a voice comment should leave exactly one child.